The hotel search results screen calls its map, bottom sheet, image loading, Persian calendar and fragment libraries through short, meaningless names such as `p0()`, `R0(...)`, `D0(...)`, `N3(...)`, `transaction.t`/`k` and `com.microsoft.clarity.d20.e`. Nobody can tell what the code does by reading it, and those names are likely to break when a dependency changes. The screen should call each library through its normal public API names. That makes the code readable and maintainable. The screen's behaviour must stay exactly the same: bottom sheet toggling, map centring, marker taps, deal links and the edit fragment.

Today this activity talks to its libraries through opaque members. It reads the bottom sheet state with `bottomSheetBehavior.p0()` and changes it with `R0(...)`, and it registers the sheet callback with `D0(...)`. The map is centred on a `com.microsoft.clarity.d20.e` built from the first hotel's latitude and longitude. The tile source is a `com.microsoft.clarity.b20.f`. Marker taps arrive as `com.microsoft.clarity.g20.e`, and the hotel is looked up by `marker.y()`. Picasso is chained as `.e().b()`. Dates come from `com.microsoft.clarity.ey.a_2()` and are formatted with `r()`. The edit fragment gets its bundle through `N3`, and the transaction runs `t(...)` then `k()`. Each of these hides a well-known call. That makes the logic hard to review, and it means I can't easily tell if a library upgrade changed something underneath.

The need is readability and stability, not new behaviour, so each call maps one-to-one onto its public equivalent. The bottom sheet calls become `getState`, `setState` and `addBottomSheetCallback`. The map pieces become osmdroid's `GeoPoint`, `Marker` with `getId()`, and `XYTileSource`, keeping the same arguments ("HOT", 13, 18, 256, ".png" and the existing URL provider). Picasso becomes `fit().centerCrop()` in that order. The date code becomes `PersianCalendar` with `getPersianShortDate()`. The fragment calls become `setArguments`, and the transaction becomes `replace` followed by `commit`. The category deals and near-me screens are getting the same kind of treatment, for example `getState`/`setState` on their sheets and `addBottomSheetCallback`, so this screen should end up consistent with them.

I'll write the osmdroid and Persian calendar types fully qualified at the call site rather than adding imports. The file already leans on short imported names like `s`, `f` and `o`, and fully qualified names avoid any clash with those. I'm deliberately leaving some things alone for now: `o.k5`, the `s` interface, `f(this)`, `markerClusterBuilder.G`, `controller.i` and `com.microsoft.clarity.uv.a_2.i()`. Those still need a look, but mixing them in would widen the risk. The one thing I must get right is that each mapping is exact. `p0()` has to be the state getter and `R0` the state setter, not some other property accessor. Otherwise the toggles would silently misbehave.

The conditions themselves must not change. `collapseBottomSheet` only hides a sheet that is `STATE_COLLAPSED` and leaves an expanded one alone. The list toggle moves hidden to collapsed, closing the map card first, and anything else to hidden. `onBackPressed` closes the edit layout first, then restores a hidden sheet to collapsed, and only otherwise falls through to the default. `animateEditLayout` still checks for "not hidden". The non-null assertions on the first hotel's coordinates and on both request dates stay. They still throw if a value is missing, which I'm not altering here.

The deal URL depends on the formatted dates. Every '/' in the Persian short date is replaced by '-' before it goes into the query string, so the new formatter must produce the same text that `r()` did.

A test should pin down the sheet transitions for the toggle, the back button and `collapseBottomSheet`. It should check that tapping a marker shows the details for that marker's id and returns true. It should check that the map centres on the first hotel. It should check that the deal URL carries dash-separated check-in and check-out dates. Finally, it should check that the edit fragment receives `hotelEditRequestModel` in its arguments and is placed in `R.id.container` with the "HotelEdit" tag.